The uploaded image preview works out its size once, on first composition, and then keeps it. When the available space changes (rotation, window resize), or when the result or screen density changes, the preview keeps its old, wrong size. It should resize to fit whenever any of these change.

Right now `UploadedImagePreview.invoke` wraps the scale calculation in `remember` with no keys. It reads `scope.maxWidth`, `scope.maxHeight`, `result.width`, `result.height` and `density`. `widthDp` and `heightDp` are also key-less remembers that build on `scale`. So whatever constraints were in force on first composition stay in force. A 1000x500 image in a 300x300 px box gets scale 0.3, and it keeps that scale after the box grows or shrinks. I could drop `remember` entirely, since the math is cheap. But keying it keeps the caching and states exactly which inputs matter, so I'll pass every value the lambda reads as a key.

For `widthDp` and `heightDp`, the keys are `density`, the matching result dimension, and `scale`. `scale` already depends on the constraints, so its change cascades into them. I'll update the comments, which currently describe the keep-forever behaviour. The divide-by-zero for a zero width or height is still there; that is a separate concern. A test should recompose with new `maxWidth`/`maxHeight` and check that the rendered size follows, for example 300x150 becoming 600x300 when the box doubles.